The login container screen is out of step with the helpers around it. The login form view, the login result handler and the security-suggestion callback all need to call back into the activity, but most of what they need is private. A finished login goes straight to the security check instead of through the shared result handling. The scanner's result and the suggestion dialog's confirm have no handler on the activity. The screen should build against the current helper and settings APIs. Login outcomes, QR scans and the suggestion confirm should each lead to the right next screen.

Right now LoginContainerActivity implements LoginResultHandler and LoginNavigationAction itself, and it keeps its view models, progress dialog, binding and every launcher except qrScannerLauncher private. Its observer on loginViewModel.lastLoginInfo ignores the emitted pair and calls checkSecuritySettings() on every emission. The pair carries the LoginStatusEvent and the LoginStrategy, so a failed login would probably also reach the security check. The event never reaches the code that is supposed to act on it.

The collaborators now reach into the activity from outside. LoginView holds the activity as its container and its callback. The view model's comments say LoginResultHandler does the one LAN-address retry. SecurityConfirmCallback is built with the activity. So I want to stop implementing those interfaces and have the observer build LoginResultHandler(this, 0) and invoke it with the pair. For that to work, the members the handler and the view need become non-private: loginViewModel, qrViewModel, progressDialog, mViewBinding, securityLauncher, loadSavedLogin, showServerInfo, dismissProgressDialog, openSecurityCheckActivity, the progress dialog helpers and checkSecuritySettings. I could keep the interfaces and forward calls through them. But the handler is constructed with the activity, so one concrete receiver is simpler than a set of small callback types.

Two entry points need a home on the activity. onQrScannerResult takes the ActivityResult that LoginView.setup registers. On RESULT_OK it returns early when data is missing or when both the "qr" extra and the URI are null. Otherwise it shows the progress dialog and resolves the decoded text in preference to the image URI. On RESULT_CANCELED it shows the scanner's permission error only when the "no_permission" extra is true; any other cancel does nothing. confirmSecuritySuggestion does what the confirm dialog's neutral button already does. It stores the "don't show again" setting through SecuritySettingsProvider.setAdmSuggestionWindowsSettings, then dismisses the dialog and opens MainActivity on the main dispatcher.

The rest is bringing calls in line with the current APIs. ActivityConfig and LoginInfoProvider are satisfied with getter functions instead of properties. MainStatusMonitor, SecuritySettingsProvider and SecurityHelper are called without getInstance(). LoginSession.keepCurrentPassword() becomes ensureInitialized(). LoadSuccess becomes DataResult. DialogUtils.showMessage is called without the empty trailing lambda. The confirm dialog's positive callback takes two arguments. The dialog title lookup becomes a null-safe assignment. The security-check gate and the first-show flag now both read tertiaryPrefs, with keys built from LoginSession.getHostId(). The gate uses "KEY_REPEAT_DISPLAY" plus the host id and defaults to true. The first-show key also moves from the user key to the host id. So any state stored under the old keys probably no longer applies, and that still needs a look.

The branch logic in checkSecuritySettings stays as it is. The admin-window setting is still fetched before the security-check branch. MainActivity still opens directly only when that setting loaded as a DataResult whose data is false. Otherwise the suggestion dialog appears, now with SecurityHelper called as an object.

Tests should pin down a few things. An emission on lastLoginInfo invokes the result handler with that exact pair rather than going straight to the security check. For onQrScannerResult, text wins over a URI, null data is a no-op, and a plain cancel without the flag shows no error. confirmSecuritySuggestion should write the setting before it navigates. The security gate and the first-show key should be read per host from tertiaryPrefs with true as the default.